In EmpBridge, the reflective invocation code stores the looked-up java.lang.reflect.Method in a local called `method2`, right next to the String parameter `method` that holds the method name. The two are easy to confuse when reading or changing this code. I want clearer local names in the bridge-instance and static-class invocation paths, with no change to behaviour.

In the bridge invocation code, `clazz.getMethod(method, ...)` is stored in `method2`. It is then null-checked and invoked, on `bridge` in the instance path or on `clazz` in the static path. In each case the String result comes back through a cast. The name `method2` says nothing about what the value is. It also sits beside the String `method`, so a reader can easily mix up the method name with the resolved Method object, for example in the `Log.d` calls that print `method`. I will rename the local to `bridgeMethod` in the two branches that invoke on the bridge instance, the one with a JSONObject parameter and the one with no parameters. In the path that resolves a class by name with `Class.forName(className)` and invokes on the class, I will name it `staticMethod`. These names tell the reader what the lookup returns and what it is invoked on.

This is a pure rename inside method bodies. All three locals are declared and used within their own blocks, so nothing outside needs to change. The `method` parameter, the log messages and the invoke arguments stay as they are. I am leaving the null checks alone, even though `getMethod` throws rather than returning null, because touching them is outside this cleanup. Existing tests that exercise reflective bridge calls should pass unchanged. A compile plus one instance call and one static call is enough confirmation.